Several composable restart lambdas type their no-argument callbacks as NoArgFunction. The composables they forward to probably take Kotlin's standard Function0. PoweredByComposable is one of these: its third constructor and the badge branch of its dispatch both use NoArgFunction. Callers holding an ordinary Kotlin lambda then cannot pass it without adapting it. The dispatch cast may also fail at runtime if the stored object is a plain Function0. The goal is for these callbacks to accept and pass the standard Kotlin no-argument function type throughout, with no other change in behaviour.

PoweredByComposable is one Function2 that replays one of three composables, chosen by a selector set in its constructor. Under selector 2, the constructor stores the badge text in trailing, the icon type in leading, and the click callback onClickInUnknownState, which is probably held in content. The default branch of the switch then casts content to NoArgFunction before calling PoweredByBadgeKt.b. I am moving both the constructor parameter and that cast to kotlin.jvm.functions.Function0 and adding the import.

I could wrap a Function0 in a NoArgFunction adapter at each call site instead. But the cast and the stored value must agree, and the other dispatch classes carry the same mismatch: ComposeDispatchLambda case 26, ComposeLambdaWrapper2 case 3, ComposableLambdaWrapper2 id 0, and ComposableArgsLambda variants 1, 2 and 4. Changing the type everywhere is simpler and consistent. In each class the constructor and the invoke cast have to change together. Otherwise a value stored as Function0 meets a NoArgFunction cast and throws ClassCastException. Whether PoweredByBadgeKt.b itself expects Function0 still needs a look. The other selectors, 0 and 1, cast content to Function3 and stay as they are.

A test should build the selector-2 PoweredByComposable with a plain Kotlin lambda, invoke it with a composer and changed value, and check that PoweredByBadgeKt.b receives that same lambda without a cast failure. Remaining NoArgFunction uses elsewhere in the project still need a search.